On the home page, a remind item that has been marked done still looks unchecked. The view reports itself as checked, but its drawable never shows the checked state. The done reminder should be drawn as checked, and the home test should verify this.

MyTextView implements Checkable and keeps a `checked` field. It does not add `state_checked` to its drawable state, though, so a selector background or drawable keyed on checked never changes. The home test already confirms that tapping the remind item logs a count of 1 for health_pushid 201 on the server. It never looks at how the item is drawn, which is why the missing state slipped through.

The usual Android approach is to override onCreateDrawableState. I ask super for one extra slot and merge `state_checked` in when `checked` is true. I could swap drawables by hand in setChecked, but that would bypass the layout's selectors. setChecked probably has to call refreshDrawableState for the change to take effect, and I still need to check that. In the test, right after the remind assertion, I'll assert that the drawable state of R.id.remind_item_iv on the current page matches `state_checked`, using StateSet.stateSetMatches.